EcgScanFragment does not compile against the consolidated BaseCallFragment. Its superclass has no import for the package it now lives in. The Wi‑Fi scan pipeline also passes the filter, mapper and entity-mapper objects where their shared instances are expected. The ECG scan screen needs to build and behave exactly as before.

Across the call screens, BaseCallFragment now lives in one package, app.base, where before it was imported from several scattered places. EcgScanFragment extends it but has no matching import. In the Wi‑Fi scan code, the raw results go through a sequence: drop blank SSIDs, apply the minimum-level and frequency-range filters, dedupe by SSID, map to entities and sort with WifiLevelComparator. NonBlankSsidFilter, SsidMapper and ScanResultToEntityMapper are passed as bare names there, as if they were Kotlin objects. They probably expose a static INSTANCE field instead, the way NoOpAction and ValuesToArrayList do elsewhere, so the bare names no longer resolve as values.

My fix is to import app.base.BaseCallFragment and to reference each singleton's INSTANCE. This matches what the sibling fragments and view models are doing. MinLevelFilter, FrequencyRangeFilter and WifiLevelComparator are built per call, the two filters with the view model as argument, so they stay as they are. The order of the steps must not change: blank SSIDs are filtered out before distinctBy, and the sort runs after mapping. A test should check that the result has one entry per SSID, contains only in-range networks with enough signal, and is sorted by level.